If anything asks the QA toolkit bridge about the toolkit before the Unity activity exists, for example an early log call, the "not available" answer is cached for the whole process. The toolkit is then never detected, and its version is never reported. The check should wait until an activity is known, then run once.

Today `is_qatoolkit_available` sets `s_have_checked_for_qa_toolkit` before it runs `does_qatoolkit_fingerprint_match`, whether or not an activity is around. `is_enabled` does the same with `s_has_qa_toolkit_options_enabled_been_cached`. So a call made before `UnityPlayer.currentActivity` is set probably finds no package manager, returns false, and that false sticks. `log` probably reaches one of these paths, which is how an early log poisons the cache. I don't want to drop the caching or add a reset hook. The once-per-process behaviour is documented, and callers rely on it being cheap. Instead, each cache flag is only committed when `get_activity()` returns non-null.

Without an activity, `is_qatoolkit_available` keeps reporting false. `is_enabled` still parses the settings and returns that result, but does not cache it. Once an activity exists, both behave exactly as before, including staying false after a throwing check. The doc comments need to state the new condition.

The test clears `s_activity` and `currentActivity`, then logs and confirms `is_enabled` is false. It then installs a toolkit package and sets the activity. `get_qatoolkit_version_name` must then report "2.5", which shows the earlier call did not lock in the result. `is_enabled` still stays false there, probably because there is no settings file.